The logging call sites that use the Flogger API spell the nested type out in full as GoogleLogger.Api. This is verbose and differs from file to file. We want them to refer to the nested type by its short name, so the logging boilerplate reads the same across the codebase and is easier to scan.

In this peer class, start() builds its info log by assigning LOGGER.atInfo() to a local declared as GoogleLogger.Api. It then injects a log site and logs "Serving %d services" with services.size(). The class imports only GoogleLogger, so the nested type has to be qualified. Other logging sites, such as DialerConnection, RaiseToTalkInCallServicePeer and SocController, are getting the same treatment. So I want the short form here too, to keep things uniform. The fix is to import GoogleLogger.Api as a single-type import and declare the local as Api. I can't drop the GoogleLogger import, because LOGGER is probably still typed as GoogleLogger.

The behavior stays exactly the same. The injected log site arguments ("start", 50) and the message text are untouched, and only the declared type name changes. I need to check that no other type named Api is imported in this file, since that would make the name ambiguous. Nothing new needs a test. The existing startup path only has to compile and still log the service count.